The video tests repeat the same steps to open article adaptation from the tools tab, type an article and press adapt, in more than one test class. The same goes for a stub server that answers every request with fixed JSON. This copied setup should be shared so the tests stay short and consistent.

Right now VideoJobsTest.adaptsAnArticle taps the tool card on the tools fragment, gets the ArticleAdaptedActivity started from main, sets the article text, taps adaptButton, and waits until the shadow shows a next started activity. VideoRulesTest.anAdaptationAnsweredWithoutDataCanBeMadeAgain does exactly the same steps. Both classes extend VideoTestBase, which already holds tools(), main, next and await. So the natural home for this sequence is a helper there that takes the article text and returns the input activity. Callers still want that activity, because they call next(input, ArticleAdaptationGenerateResultActivity.class) afterwards.

The HttpServer stub that answers every request with fixed JSON and points RetrofitClient at its port appears twice inside VideoRulesTest. I make it a static helper in that class, since only that class uses it. Callers keep their try blocks and their own server cleanup. In this test the behaviour must not change: it should still wait for the next activity to start, then read result.generating and the result text, and make the same assertions as before.